The hotel reservation form's view binding class can only be built through its constructor, so every screen that shows the form has to inflate the layout and look up about thirty views by hand, in the right order and with the right types. The other binding classes are getting the usual static inflate and bind entry points, and this one should offer the same. Callers should be able to inflate the hotel reservation form, optionally attached to a parent, or bind an already inflated view. They should get back a binding with every view and both included sub-layouts filled in.

Right now `HotelReservationFormBinding` implements `ViewBinding` and exposes `getRoot()`, but it has no static way to get an instance. Anyone using the `hotel_reservation_form` layout has to call the constructor directly and supply every argument. That means a long list of `findViewById` calls with casts, plus bindings for the two included layouts. This is easy to get wrong and gets repeated at each call site. The sibling bindings, such as `SearchAvailabilityDialogBinding`, `HotelFacilitiesBinding` and `InstallmentSelectionBinding4`, are gaining `inflate` and `bind` statics, so this class should match them.

I'll follow the same two-step pattern. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.hotel_reservation_form` with `attachToParent` forced to false. It then calls `parent.addView(root)` only when the caller asked to attach, and hands the root to `bind`. Inflating against the parent while not attaching lets the root pick up layout params from the parent. `bind(View)` casts the root to `ScrollView`, since that is the layout's top element. It then looks up each child by id, casting to the custom widget types (`CytavexCheckBox`, `CytavexTextView`, `CytavexImageView`, `CytavexButton`) or the framework containers (`ConstraintLayout`, `LinearLayout`, `MaterialCardView`). The one divider-style view, `departure_divider_view`, stays plain `View`. The included layouts become `ContinueReservationBinding.bind(...)` on `continue_reservation_layout_id` and `LastSearchBinding.bind(...)` on `last_search_layout_id`. I still need to confirm that both of those classes expose a static `bind` taking a `View`.

I'm writing `android.view.LayoutInflater`, `android.view.ViewGroup` and `com.cytavex.androidside.R` fully qualified rather than adding imports. That keeps the edit inside the class body and matches how `SearchAvailabilityDialogBinding` is done. The riskiest part is the argument order. The constructor takes roughly three dozen positional parameters, several with the same type. A swapped pair of `CytavexTextView` ids would compile and then show the wrong text. I'll check the order against the constructor's parameter list one by one, not assume it follows the alphabetical id order.

There are two ways to handle lookups in the neighbouring files. `HotelFacilitiesBinding` and `JourneyItemBinding2` check each lookup and throw `NullPointerException` naming the missing id. `SearchAvailabilityDialogBinding` casts and passes the result straight through. I'm using the direct form here because it keeps the method manageable for this many views. The trade-off is that a missing id reaches the constructor as null and only fails when that field is used, not at bind time. The per-view check remains an option if that becomes a problem. For the included layouts, a missing include would pass null into the nested `bind`, so what happens there depends on those implementations.

There is one more edge case. Calling `inflate` with `attachToParent` true and a null parent will throw from `parent.addView`, the same as in the sibling classes. Callers that pass true need to pass a real parent. The cast to `ScrollView` will throw `ClassCastException` if `bind` is handed a view from some other layout.

A test should inflate the layout with a real inflater and assert several things. With `attachToParent` false, the root is a `ScrollView` with no parent. With true, the parent's child count goes up by one and the binding's root is that child. The test should also pick views of each repeated type and assert that the binding field is the same instance `findViewById` returns for the matching id. Arrival and departure text views, the find button and the checkbox are good choices, because those would catch an ordering mistake. Finally, the nested continue-reservation and last-search bindings should wrap the included views.